Several activities use vague or misleading local and parameter names. Examples are `str` and `tempBool` in the employment history date picker, and `price`/`descrip` standing for location and position. This makes the code hard to read. The names should say what the values are, with no change in behaviour.

In ActivityEmploymentHistory, `chooseDate` takes a `String str` that is only passed as the title to `DatePickerPopWin.Builder`. It also takes a `boolean tempBool` that decides whether the picked date goes into `to_date` or `from_date`. Neither name says what the value does. I am renaming them to `title` and `isToDate`. `title` matches what I use in ActivityEditEmployment's `chooseDate`, where `butttonName` also becomes `title`. `isToDate` matches the flag already used in ActivityEducationBackground. I am keeping the parameter order and types as they are, so callers need no change.

The same clean-up covers related names elsewhere: `price`/`descrip`/`unit` that actually hold location and position, `dob` that holds any picked date, `msgEnglish`, and redundant temporaries. Because all of this is renaming, the one risk is a missed reference or a new local that shadows a field. For example, `position` inside the loop may clash with an enclosing variable, which needs a check. Compiling is the main check. Existing behaviour, with `to_date` versus `from_date` chosen by the flag, should stay the same.